Sending a message from native code to a Lego courseware page currently has to go through the `LegoEventSender` holder object. Every controller that talks to the page repeats that qualifier: Lego, Cocos, the new quiz controllers and the old Lego keynote controller. The shared send helper is being reorganised, so these callers must use the new way of calling it. Nothing the web page sees should change. Event names such as "lego.onSync", "lego.onRoleChange", "lego.onPageChange", "lego.onMediaControl" and "lego.onPageControl", their JSON payloads, and the target web view must all stay exactly as they are.

In this controller every push to the page goes through `LegoEventSender.sendEvent(name, json, view)`. There are six such calls. Role changes send "lego.onRoleChange" with a `role` field and pass `this` as the target. Event and status syncs both use "lego.onSync" and are told apart by the `type` field. Media stop uses "lego.onMediaControl", start or stop uses "lego.onPageControl", and page jumps use "lego.onPageChange". Each call sits in a try/catch that either logs through `CoursewareLogger` or ignores the error. The only need here is that the helper is no longer reached through the object, so each call site drops the qualifier and calls `sendEvent` directly with the same three arguments. I could keep a thin object that delegates, but the other controllers (Cocos, new quiz, old Lego) are switching their imports to the package-level `sendEvent` at the same time. A leftover shim would just leave two paths to the same behaviour.

The risk is name resolution. An unqualified `sendEvent` prefers a member over a top-level function. If `BaseKeynoteWebController`, `LegoPageController`, or whatever `this` refers to inside the role-change block declares a `sendEvent` with a compatible signature, that member would be called silently instead. I still need to check those types, and also what `this` actually is at that call site. I also need to confirm the function is visible here, either through the same package or an explicit import, because this file has no import change of its own.

Nothing else in the surrounding logic moves. `shouldRecover` is still cleared before the page-change send when the bridge is ready, and `webViewLog.onMediaEvent(..., 3)` still follows the media stop. A test should assert that each entry point still delivers the same event name and JSON to the same web view. In particular, the role-change message should still reach the intended target through `this`.